The use-car-reason screen's presenter still builds on an older page-presenter base class and an old host-context type. Most other screens' presenters are being moved onto the shared presenter base and a single host-context type. This one should move too, so the app stops depending on several parallel MVP frameworks that each need separate upkeep. The behaviour must stay the same. A valid tap on a remark posts the chosen reason and closes the page. An out-of-range tap does neither.

Today UseCarReasonPresenter extends BasePagePresenter<RemarkView> from the framework.mvp.ui.base.presenter package. It takes its HostContext from lib.common.ui.core.host.page.context, and it implements RemarkSelectContract, whose single callback is onRemarkClick(int position). That callback checks the position against the remarks list with ListUtils.checkPositionRight. When the position is valid, it posts a UseCarReasonEvent through EventBus before finishing the page. Other presenters in this effort, such as AuditLogPresenter, OilDetailsPresenter and DelayReturnPresenter, are moving from their own base classes and HostContext packages onto mvp.base.BasePresenter and sdk.client.lib.common.mvp.base.host.HostContext. This presenter is one of the stragglers.

I will make it extend BasePresenter<RemarkView>, import HostContext from the sdk package, and implement StatusView in place of RemarkSelectContract. That interface lives in the same b.a package as RemarkView. Its name is unclear for a remark-selection callback, but its method, showStatus(int position), has the same shape as the old callback, so the existing body moves over unchanged. I could keep BasePagePresenter as a thin adapter over BasePresenter, but that would leave a second base class alive, which is what the consolidation is meant to remove.

Several other places need checking. Whatever calls onRemarkClick, probably UseCarReasonActivity or its list adapter, has to call showStatus instead. I also need to confirm that every inherited helper the body uses still exists on BasePresenter, such as finishPage, argument access and string lookup. In other presenters getString becomes getStringRes, so the same rename may apply here. The constructor should still take HostContext and BaseWaitView. A test should confirm that a valid position posts exactly one UseCarReasonEvent with the chosen remark and then closes the page, and that an out-of-range position, whether negative or past the end, posts nothing and leaves the page open.